Several classes declare protobuf builders with the opaque type name aioj. Nobody reading the code can tell what these variables are. The builders returned by toBuilder() should be typed as the standard protobuf lite builder, so the footer-rebuilding code here and its sibling classes read clearly.

In ResultsDispatcher, when accounts.getFooter() returns a non-null InterpolationConfig, the code calls toBuilder() and stores the result in a local typed as aioj. It then adjusts the footer's scale according to flag 4. The name aioj says nothing. The way these builders get used, with toBuilder(), copyOnWrite(), instance and build(), matches GeneratedMessageLite.Builder. So I'll declare the local as that type and add the com.google.protobuf import. The footer logic itself stays as it is.

The other option would be a message-specific builder type for InterpolationConfig. But the same aioj pattern shows up in many classes, and they all work through the generic builder members. Using one shared type keeps them consistent. The same rename has to be made in each of those classes, along with related opaque types such as aior and aipt. I also need to check that the raw Builder type still compiles wherever build() results are cast. A test should confirm that the footer scale and flag 4 come out the same as before.